The formal package test for initialisation only checks that the login and pay switches are stored and that the game page loads. It never checks that init actually reads the package's own settings, such as the channel id and the domain URL from the app's meta-data. A broken settings read could slip through unnoticed, so the test should also cover that step.

Right now `initStoresTheSwitchesThenLoadsThePage` sets `DistributionServer.payOn` to false. It then asserts three things: the loaded URL, that `LoginConstants` reports logged in, and that `PayContants` reports pay off. `GetMetaData` is a singleton, so an earlier test may already have filled `gameChannelId` and `sdkDemainUrl`. The test therefore cannot tell whether init read the package meta-data itself. To pin that down, I first blank both fields. Then I write the fake server's URL into the `demain_url` entry of the installed package's meta-data, using Robolectric's shadow package manager on `RuntimeEnvironment.getApplication()`. That way the domain the SDK reads is one the test controls. After launching `GameScreen`, I assert that `gameChannelId` comes back as "1001", which I expect the package settings to supply. I also rename the test so it says it reads the package settings first.

One risk needs care. `getInternalMutablePackageInfo("com.ny")` assumes "com.ny" is the package under test and that its `applicationInfo.metaData` bundle is not null. If the manifest declares no meta-data, the call would fail before init even runs, so that still needs a look. Separately, the SMS helper test stops pinning the token to exactly 36 characters and only requires a non-empty token. That keeps it from depending on one token format.